When posting a comment fails, the analytics event for the comment result still reports success. Both network errors and non-success results are logged as successful. Logged outcomes should match what actually happened, so failure rates can be measured correctly.

In CommentPresenter, every call to logCommentDone passes true as the second argument. That includes two onError callbacks, which run after super.onError and dismissing the progress dialog, and the result-handling path, which runs no matter what value `result` holds. That argument looks like the success flag, so failed submissions are reported as successes. The fix is to pass false from both error callbacks. In the result path I pass `result == 1`, because that path seems to treat 1 as the success code; it branches on the result before dismissing the dialog. I still need to check that 1 is the only success value there.

The third argument stays false everywhere. I don't know its meaning, and nothing here calls for changing it. A test should confirm three cases: a thrown error logs false, a result of 1 logs true, and any other result logs false.